The phone state listeners are hard to read. The timer field is called `platform`, but it only records when the listener was constructed, and the static string table is built with the opaque locals `ss` and `_ss`. Rename these so their purpose is obvious, matching the same cleanup in related classes. Behaviour must not change at all: the same early-report suppression, the same log messages.

Today LegacyPhoneStateListener holds an ElapsedTimer named `platform`, obtained in the constructor. In both signal and location callbacks it compares `platform.elapsed()` against `ConfigDefaults.minElapsed()`. If too little time has passed, it logs a debug line built from `strings[0]` or `strings[1]` and returns early. The name says nothing about that role. The timer simply marks when the listener was created, so `created` reads correctly at every use. The static initializer fills a two-element array through `ss` and a counter `_ss`. I'm renaming them to `decoded` and `next`, which describe what they hold without touching the `decode("")` calls or their order.

This is purely a rename, so I'm not restructuring the callbacks or the string table. The same renames go into ModernPhoneStateListener, which has the identical field and initializer, plus its `_monitor` constructor parameter. ServiceClient and RequestAbortThread get similar local renames. Because the field is package-visible and not private, I still need to check for other references to `platform` in the package before renaming. A test only needs to pin down that callbacks arriving before `minElapsed()` are still logged and ignored, and later ones still reach the monitor.